The dialog view holders keep their lazily looked-up views in a project-local lazy wrapper and build them through an unclearly named helper on a Glide class. They should use the standard Kotlin Lazy type directly, so the holders share one consistent, readable and widely understood lazy-view type.

Today FormViewHolder stores headerView, bodyView and footerView as lang.LazyValue and fills each one in its constructor. Each call goes through com.bumptech.glide.d_2.m0 with a lookup object: TermsTextProvider, AnalyticsSwitchLookup or CrashSwitchLookup. The helper's name says nothing about what it does, and it couples a dialog class to an image-loading package. The sibling holders (MaterialChooserHolder, BookmarksViewHolder, SplashScreenViewHolder) are being moved to kotlin.Lazy built with kotlin.LazyKt.lazy, so this holder should follow for consistency. That means swapping the import to kotlin.Lazy, retyping the three fields and creating them with LazyKt.lazy. The field names and lookup classes stay the same.

Whatever reads these fields probably expects a LazyValue and calls its accessor. That code needs a look and may have to switch to Lazy.getValue(). The lookup classes also need checking, to confirm they implement the function interface that LazyKt.lazy accepts. A test should check that each field resolves to the right child view and that it is only looked up when first accessed.